The app's icon font registry does not hold together with the icon font it wraps. It is a standalone class rather than a kind of IconFont, so it cannot be handed over wherever the app's icon font (an iconics ITypeface) is expected. It also builds its tables through Kotlin collection helpers and an `Icon.getEntries()` call that the Java `IconFont.Icon` enum does not provide. The registry should be a drop-in IconFont that builds its name-to-character map and name list from the enum itself and resolves icon names the same way.

Today IconFontRegistry is a final class that stands apart from IconFont. Its constructor fills the static `iconCharacters` map only when that map is still null. It sizes the map with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))` over `IconFont.Icon.getEntries()`, with a floor of 16. It then collects the icon names into an ArrayList sized the same indirect way. There is also a leftover `getEntries().size()` call whose result is thrown away. IconFont is now a plain Java ITypeface with `getMappingPrefix`, `getRawTypeface` and its own `getIcon`, and `Icon` is a Java enum, so the registry should lean on `Icon.values()` and extend IconFont directly.

I make the registry extend IconFont and read the entries through `Arrays.asList(IconFont.Icon.values())`. I size the map as `values().length * 4 / 3 + 1`, which follows the default load factor, and keep the floor of 16. The names list gets exactly `values().length` as its capacity, and the unused size call goes away. Since IconFont already declares getIcon(String), the registry's version now overrides it. It becomes an `@Override` that returns the narrower `IconFont.Icon`, which probably works as a covariant return only if Icon implements IIcon, and I should confirm that. Wrapping the class in an adapter would also work, but inheritance lets the existing static `instance` be used directly as the typeface.

The map is still filled only once, and later instances reuse it. A test should check that the registry is an IconFont. It should check that the character map and the name list cover every `Icon` constant, and that a lower-case name such as "fpb_lock" resolves to `FPB_LOCK` through the overridden `getIcon`. Callers that relied on the final `getIcon` or on the class not being an IconFont still need a look.